In UserActivity, the second parameter of the static intent factory is called activityName, yet its value chooses which fragment gets shown, and its Javadoc says the same. The name misleads callers about what to pass. Rename it, and update the doc comment, so it plainly describes a fragment selector. Behaviour must stay unchanged.

Right now createIntent(long userId, String activityName) builds an intent with the action "com.zenneno.memory.intent.user.activity". It stores the user id under the user id extra and stores activityName under "com.zenneno.memory.extra.user.fragment". The Javadoc says this value drives showCurrentFragment, and that anything other than the post or message key opens a profile screen. So the value has nothing to do with an activity name. The parameter name is misleading, probably left behind when this screen became a fragment host.

The fix is to rename the parameter to fragmentName and update the Javadoc to match. I'm keeping the extra key string exactly as it is, because the reading side in showCurrentFragment probably looks it up by that literal. Changing the key would silently break fragment selection. Java callers pass arguments by position, so no call sites need to change. Since behaviour is identical, no new test is strictly needed. A small check that the intent carries the given value under the fragment extra would still pin this down.